In the OX quiz screens, the field that holds the question text view is called `matchingView`. It is bound to `R.id.question` and only ever shows the English word being asked. The name suggests it belongs to a matching exercise, which misleads anyone reading or changing the quiz code. It should be renamed so that it says what it is: the view showing the current question. Both OX quiz activities, `OxQuizWordAct` and `OxQuizAct`, should use the same name. Behaviour must stay exactly as it is.

In `OxQuizWordAct` the `TextView` field `matchingView` is looked up from `R.id.question` during setup. When each question is displayed, the field gets the English word from `testList.get(testIdx).getWordEng()`. Its text size is set from `R.dimen.test_question_fontSize25`, with a check against `textMaxLen`, although both branches apply the same dimension. Its colour depends on `CustomTheme.themeIndex`. Nothing about it relates to matching. The name is probably left over from copying another quiz screen, and it makes the code harder to follow.

The fix is a plain rename to `questionView`. That matches the layout id it binds to and the `question` local that `OxQuizAct` already uses. I considered adding a comment next to the field, or using a more generic name like `wordView`. A comment leaves the misleading identifier in place. `questionView` lines up with `R.id.question`, so a reader can tie the field to the layout at once. The identical size branches look redundant, but collapsing them would change more than the rename, so I leave them alone.

The field has package-private visibility. Before renaming, I need to check whether anything else in the package touches `matchingView` on these activities. `OxQuizAct` declares the same field, binds it the same way and styles it the same way, so it gets the same rename to keep the two screens consistent. No layout or resource names change. A test only needs to confirm that both screens still compile and still show the question word with the expected size and theme colour.